The response adapter for the recommended-books query in the leetbook GraphQL module does not build. Its imports for the adapter interface, the adapter helpers and the JSON writer point at packages that do not resolve, so every read and write call fails to compile. Sibling query adapters in the same module have the same problem. It should compile against the standard Apollo Kotlin 3 API that the file already uses for its reader and scalar adapters. Parsing and serialisation must keep their current rules: which fields may be null, list shapes and field order.

The adapter object is already written against Apollo's runtime. It takes a `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and it follows Apollo's usual loop: `selectName` over `RESPONSE_NAMES`, then `writer.name` followed by a delegate `toJson`. The other three imports do not match. `apolloapi.Adapter`, `apolloapi.Adapters` and `apollojson.JsonWriter` do not resolve to anything in the Apollo 3 API, so `Adapter<...>` on each nested object, every `Adapters.X` reference and every `toJson` signature are unresolved. The names are unclear, and I don't want to guess at some intermediate layer behind them. The honest fix is to point the file at the real `com.apollographql.apollo3.api` types.

Changing the import paths is not enough on its own. As far as I know, Apollo 3 has no `Adapters` holder object. Combinators such as `nullable`, `list` and `obj` are top-level extension functions on `Adapter`, and the scalar adapters are top-level values such as `StringAdapter`, `BooleanAdapter` and `IntAdapter`. I'll check this against the Apollo version the project depends on. I could write a small local `Adapters` object that forwards to those functions and keep the call sites as they are. That would add a shim only this module needs. The sibling adapters being fixed alongside are being rewritten to use the extension style directly, so I'll rewrite the call sites to match.

The risk is in the nesting order. The wrapped form reads from the outside in, while the extension chain reads from the inside out. `Adapters.nullable(Adapters.list(Adapters.obj(LeetbookRecommendedBook)))` has to become `LeetbookRecommendedBook.obj().list().nullable()`: a nullable list of non-null books. If I write `.nullable().list()` instead, it compiles but means a non-null list of nullable books. That silently changes behaviour the comments describe. A null or missing `leetbookRecommendedBooks` must still give `Data` with a null field. `commonTags` stays `CommonTag.obj().list()` with no nullable, so a null there is still rejected. `productInfo` and `product` stay `obj().nullable()`. The scalar fields keep their non-null `StringAdapter`, `BooleanAdapter` and `IntAdapter`.

The rest of the file stays as it is. That covers the reading loops, the `else -> break` exits, the field names passed to `writer.name`, and the note that `Data.toJson` writes only the field and leaves the enclosing braces to the caller. The `productInfo` comment also still holds: a null value is written as JSON null rather than left out, because `nullable()` writes the null itself once the name has been emitted.

Other files need the same treatment. The subject-books, books-by-company and catalog adapters import from similarly unresolvable packages, and some use odd member names on the writer and the adapter helpers. Each needs its imports repointed, its `toJson` writer type set to `JsonWriter`, and its combinators rewritten in the same inner-to-outer order. In the subject-books adapter in particular, a non-null list of nullable `Data1` has to become `Data1.obj().nullable().list()`, the reverse of the case here. I'll also check whether any other module files import from those packages.

For tests, I'd pin the nullability contract with a round trip through each nested adapter. A response with `leetbookRecommendedBooks` null or missing should parse to a null list. A book whose `commonTags` is null should fail. A book with null `productInfo`, or a `productInfo` with null `product`, should parse and serialise back with the key present and the value JSON null. A full book should survive a read-write-read cycle with every string, boolean and int intact. A failing case here would expose a combinator chain built in the wrong order.